The non-fixed template screen has three problems. It crashes when there are no categories to show. The category-highlight logic misbehaves once the list scrolls: it can reset the wrong rows or fail to clear the old highlight. And it replaces an existing Realm helper every time the view is set up. The screen should open cleanly with an empty category list and highlight only the tapped category. It should also keep any Realm helper it already has.

In `init`, the code ends with `fillSubList(categories.get(0).getArrTemplate())`, which throws when `categories` is empty. I'll branch on `isEmpty()` and pass an empty `ArrayList<Templates>` in that case, so the sub-list is still set up, just empty. That is better than skipping the call, because `fillSubList` probably also resets the adapter. `ArrayList` may need an import if the file doesn't already have one. Separately, `init` always builds a new `RealmHelper`. I'll create one only when the field is null, so a re-created view reuses the existing helper.

The item-click handler loops over `categories.size()` and compares `i` with `position`. But it uses `i` as a child index in `parent.getChildAt(i)`. A ListView only holds children for the visible rows, so after scrolling the indices no longer match adapter positions. The loop should run to `parent.getChildCount()` and compare `i + parent.getFirstVisiblePosition()` with `position`. A test should cover an empty category list opening without a crash, and tapping a row after scrolling, where only that row ends up blue.